Many places in the client build commands and register event listeners with bare integer IDs such as 380, 700, 240 and 360. These numbers are opaque, easy to mistype, and hard to search for. Every use should refer to a named command identifier instead, so it is clear what each command or event means.

In DLSelectorDialog, init sends the group list through a Command built with the literal 380. The close path sends the recipient list with 700. Nothing in this file says what those numbers mean. The same 380 appears in ActionMoveToRecipientsList, ActionExpandGroup and EntriesTableController, where the listener comment calls it MOVE_ENTRY_TO_RECIPIENTS_LIST. So a reader has to cross-reference other files to learn that 380 is "move entry to recipients list". I read 700 as "address selector closed", but I need to confirm that against the shared definitions.

The fix is a shared constants holder in the application commands package, which every caller imports. I am not giving each class its own private constants, because that would leave copies of the same values that could drift apart. The numeric values must stay exactly the same, because senders and listeners in different files still have to agree. The other call sites in the address book, the actions, the HTML editor's DirtyStateManager and the options ChangesListener need the same treatment. A test should check that each named constant keeps its old value and that a command sent from the dialog still reaches its listener.